The image-upload path in the Zendesk settings handler decodes base64 with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases restrict or drop. Move this decoding to a supported standard API so the code keeps building and running on current JDKs, with uploads decoding the same way.

Inside zendeskSettings, the code creates a sun.misc.BASE64Decoder and calls decodeBuffer on encodedString. The resulting bytes are wrapped in a ByteArrayInputStream and passed on to the image checks against supportedFormats (jpeg, gif and others). The only real problem is the dependency on a JDK-internal class. The replacement is java.util.Base64, which another new export class in the project already imports. I choose Base64.getMimeDecoder() over getDecoder() because the old decoder tolerated line breaks and other non-alphabet characters in the input. The basic decoder throws IllegalArgumentException on those, so switching to it could reject uploads that work today. The call changes from decodeBuffer to decode. The import is swapped, and the ByteArrayInputStream handling stays as it is.

One difference still needs a look. decodeBuffer threw IOException, while decode throws an unchecked IllegalArgumentException, so I need to check that the surrounding catch still handles malformed input cleanly. A test should decode a known jpeg or gif encoded with embedded newlines and confirm the bytes are identical and the image reads correctly. It should also check that garbage input fails gracefully.